Local variable names in several places break Java naming conventions or are misspelled: a capitalised local in the bookmarks list, plus misspellings like "Boormark", "Versess" and "lenghtOfFile" elsewhere. They make the code harder to read and search. I want them renamed consistently, with no change in behaviour.

In the loop that builds the bookmarks list, each bookmark's text is read into a local named VerseText. It is then passed as the second argument to the AyahRow constructor, after the header string made from sura number, verse number, sura name and translator. The capital first letter makes it look like a type or constant. I am renaming it to verseText and updating its one use in the constructor call. The constructor arguments stay in the same order, and the trailing false flag is unchanged.

This belongs to a wider naming cleanup. It touches the misspelled removeBoormark and copyVersetoClipboard methods and readVersessScreen. It also renames the download task's f_url, conexion and lenghtOfFile, and MB_TO_KB, which is really a KB-to-bytes factor. Every rename is local or private, so the call sites and comments in the same class or its enclosing class are the only other places to update. A test should just confirm that the bookmarks screen still shows each bookmark's header and text exactly as before.